The mute-check method in TweetItemBinder opens a detail section with Logger.instance.beginDetail() but never closes it on any return path. The detail nesting stays unbalanced after every call, which corrupts the logger's detail state for whatever logs next. Every exit should close the section it opened.

The method calls Logger.instance.beginDetail() at the top and then has several exits. It returns false early when AppSettings.isDisableTheMute reports muting is off. It returns false again when holder.tweetLayout is null. At the end it returns the result of isShowMyIconToTheRightOnConversation. None of these paths call endDetail, so each invocation leaves one more detail level open. Because this runs per bound row, the imbalance probably piles up quickly.

I could wrap the body in try/finally. The simplest change that fits the existing style is to call endDetail right before each return. I'm placing one before each of the two early returns and one after computing isConversationModeAndMine. I still need to check the middle of the method, which I'm not changing, for any other returns or throwing calls that would skip endDetail. If some exist, try/finally becomes the better choice. A test should check that begin and end calls stay balanced on each exit: mute disabled, null tweetLayout, and the normal path.